CalculatorSettingsFragment extends an opaquely named base class, androidx.fragment.app.r_2, and builds its view in a method called N. Neither name says what it is. The screen should read as an ordinary AndroidX Fragment, with its view built in the standard creation hook, so maintainers can follow its lifecycle and it matches the other screens.

Today CalculatorSettingsFragment imports androidx.fragment.app.r_2, extends it, and overrides N(LayoutInflater, ViewGroup, Bundle) to build its amount EditText. That signature is exactly onCreateView's, so N is probably that hook under an unclear name. The cleanest fix is to extend androidx.fragment.app.Fragment directly and rename the override to onCreateView. Adding a local alias or wrapper class would only keep the confusion alive. The body stays untouched: it still sets the amount_input id, the amount_hint hint, and the keyboard and binding fields. Because this is an @Override, the compiler confirms the new name really overrides the base method.

The same rename has to happen in every screen built on r_2, such as CalculatorFragment, PagerFragment, CardTableScreen and the casino and stream fragments, and their other hooks need it too. I still need to check the rest of the project for any remaining references to r_2 or N. A test should confirm that the fragment, once attached, inflates a view containing the amount_input field with its hint.